Shared code has no way to ask the connected app two things: whether it may prompt the user to rate the app, which should happen only for a logged-in user on a real (not demo) account, and which FYI notification intro controller belongs to the current user. Today that controller is created inline and handed to the FYI settings, then lost. Shared features need both answers from the app. Separately, the saved scanner settings' loading state should be set when FYI settings are initialised.

Right now BaseClient builds a NotificationIntroController inline when it sets FyiSettings on fyiManager, so nothing else can reach that instance. AppFacade is the app-wide contract that shared code depends on, so I am adding two methods there. canRequestRatings returns isLoggedIn() && !isDemo(). introControllers returns an IntroControllers object whose fyiIntroController exposes the FyiNotificationSource. BaseClient will keep the controller in a field so both the settings and this accessor use the same instance. Building a second controller would break that, because its state would not be shared.

One edge case: the field stays null until the FYI setup code runs, so a caller that asks earlier gets null. Every other AppFacade implementation also has to supply the two new methods. In initFyiSettings I will also call SettingsLoader.onLoadingChanged with whether the service provider is set, which drives ApplicationSettings' reset-scanners flag. Tests should check that ratings are refused for demo and logged-out users, and that the accessor returns the same controller the FYI settings received.